The selector callbacks for the write-to-us query screen keep the view model in a local variable called `this$0`. The name is unclear and says nothing about what the variable holds, so the reason/type/sub-type/product reset logic in `ProductSelector` and its sibling callbacks is harder to read and review than it should be. Each of these callbacks should give the local a descriptive name. Behaviour must stay exactly the same, including the argument names passed to the existing checks.

In `ProductSelector.apply`, `this.viewModel` goes into a local named `this$0`. That local is passed to `ch.qos.logback.core.net.ssl.b.j` with the literal "this$0". It is then used to read `screenRepo`, to set `typeSelector` to the reason at index `i` (or null), to read `typeSelector` back for the name comparison and the `selected` branch, and to get `messageState` for the info message. Nothing here is broken. The trouble is only that the local's name tells a reader nothing. The same pattern appears in `CategorySelector`, `ItemSelector`, `ProductListMapper`, `IssueDetailsLoader` and `OrderDetailsBuilder`, where it holds a `WriteToUsQueryViewModel`, and in `ProductItemClickListener`, where it holds an `EscalateFragment`.

I want to keep a single local and rename it to `writeToUsQueryViewModel`, or `escalateFragment` in the fragment listener, instead of reading `this.viewModel` directly at every use. The local keeps one read of the field, which keeps the change small and easy to check. I'll leave the string literal "this$0" in each `b.j` call unchanged. It is probably the parameter name reported if the check fails, and changing it would change observable text, which a pure rename must not do.

Every use of the local in each method has to be renamed, including the `messageState` lookup further down. Otherwise the code won't compile, so the compiler catches any miss. No logic, condition or assignment order changes. A test should confirm that `typeSelector` is still set from `screenRepo` reasons by index, and that the reset and `messageState` update happen only when the name differs. It should also confirm that passing a null view model still gives the same check message as before.